The special-loan test only checks lending and returning at the operator's desk. It never checks adding a special-loan rule through the service. Both cases should be covered: a duplicate rule number is rejected with the "already exists" message, and a new rule is accepted.

Today specialLoanIsLentAndReturnedAtTheOperatorsDesk posts lendBOOK to /loan/SerLoanService and asserts that the reply holds "<ISLOG>true</ISLOG>". The addSerLoanType command on that service is not exercised at all. The fixture probably already has a rule RRSER, so posting addSerLoanType with RULENO RRSER should return "数据库里已有这条规则". Posting with a fresh RULENO, RRSE2, should return "增加记录成功".

I am putting these checks at the start of the existing test rather than writing a separate test. That way they run against the same fixture data (library 999, location RRL1, reader type RDB), and the new rule is created before lending. The sql parameter is an insert into p_serloan carrying RRSE2. I use the same sql for both calls, so the duplicate case depends only on the RULENO check and not on the insert. The test should pin both exact message strings. It should also confirm that adding RRSE2 does not disturb the later lend and return. I still need to check that RRSER really exists in the fixture.